The shipping-order screen, like several others, spins up a brand-new Volley request queue on every call to load the default address or submit a cargo order. Its 60-second, no-retry timeout is only applied after the request is already queued, so it may not take effect and an order POST could be sent twice. The freight and total shown to the user are also sometimes rounded to one decimal the wrong way, e.g. a value like 0.15 can come out as 0.1. Requests should go through one app-wide queue, honour the intended timeout, and amounts should round as the user expects.

Right now getDefaultAddress and addCargo each call Volley.newRequestQueue(this). Every call builds a fresh queue with its own dispatcher threads and cache, nothing ever stops it, and it keeps a reference to the activity. Repeated taps or returning to the screen pile up threads. The login, forgot-password, logistics, warehouse-address, compute-money and recharge screens do the same, so this is an app-wide pattern rather than something local to this file.

The second problem is ordering. Each method calls list.add(stringRequest) and only afterwards calls setRetryPolicy with DefaultRetryPolicy(60*1000, 0, 1.0f). Once a request is added, a network dispatcher can pick it up immediately and run it under Volley's default policy, which has a shorter timeout and allows a retry. For addCargo that could post the same order twice. Swapping the two statements so the policy is set before add closes the race. I'm not going to rely on the previous accidental behaviour.

For the queue I'll route everything through ApplicationControl.getInstance().getRequestQueue(), one application-scoped queue, instead of caching a queue per activity, since that would still multiply queues across screens. I still need to confirm that getter exists and builds the queue lazily with the application context rather than an activity. With the per-call construction gone, the Volley toolbox import becomes unused and should go. The same two edits apply in each of the other activities, and any screens not yet converted still need a look.

Separately, the freight rounding uses new BigDecimal(double), which captures the exact binary value. Something like 0.15 is stored as slightly less than 0.15, so setScale(1, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through the double's shortest string form and rounds as expected. Both the freight and the freight-plus-surcharge total need this. Tests should pin the rounding of half-way values such as 0.15, 2.25 and 1.05 to their half-up results. They should also check that a request reaches the queue already carrying a 60 000 ms, zero-retry policy, for example with a stub queue that records the policy at add time. Finally, repeated calls should reuse the same queue instance.